When a CCT preset block is selected in the DMX color edit screen, the GM label and GM seek bar show the wrong value. The label prints the raw stored number, and the slider is pushed 50 steps off. Restoring a preset should put the slider back where the user left it and show the same GM label the other GM displays use.

When a default CCT block is chosen, the code sets the brightness text, the CCT text and the CCT seek bar from the model. It then writes model.getGm() straight into gmText and calls gmSeekBar.setProgress(model.getGm() + 50). That only works if the stored GM is a signed offset around zero. The other GM labels go through viewModel.mapToRange, which suggests the stored GM is really the 0..100 seek bar position. If so, adding 50 moves the slider away from where the user set it, and the label shows a raw position instead of a mapped GM value.

I'll treat the stored value as the seek bar position. The seek bar gets model.getGm() unchanged, and the label text goes through viewModel.mapToRange, so all GM labels read the same. I still need to check that the code saving presets writes the raw progress and not a shifted value, and that the HSI branch needs no such change. A test should load a preset with GM at 0, 50 and 100 and check both the slider progress and the label text.